Several field getters on GraphQLSavable (saved state, name, story, type name) are private, so code outside the class cannot read those values from a model. Callers need read access to them, matching how related GraphQL model classes are being opened up.

Today getSavedState, getName, getStory and getTypeName are private. The first three each lazily read their field through super.readEnum, readString or readModel and cache the result. getName maps the missingString sentinel to null. getTypeName comes from getObjectType and is null when there is no type. Only the class itself can use these, so consumers have no way to get the values. The fix is to make them public final. The class is already final, so final adds no restriction. It keeps the getters non-overridable and in line with the same change in GraphQLProductItem, GraphQLReactionStoryAction and GraphQLReactionUnitComponent.

I'm changing only visibility, not the read logic. The caching, field keys and slot indices stay as they are. Callers still have to handle null from getName, getStory and getTypeName. I should check that nothing else in the project defines a conflicting getTypeName. A test should build a model from a flat buffer and confirm that each getter returns the stored value from outside the class, and that it returns null when the field is absent.